MyViewPager can only be created from code, so it can't be declared in an XML layout. Its canScroll setting also never comes from layout attributes. I want to declare the view in layout files and set canScroll there, with the existing code-only construction still working.

Right now MyViewPager has only a Context constructor. It calls super(context, null) and reads Styleable.MyViewPager through obtainStyledAttributes with a null AttributeSet. That lookup can only return theme or default values, so canScroll starts true unless the theme sets it. Layout inflation needs a (Context, AttributeSet) constructor, so declaring the view in XML fails, and a canScroll attribute written on the tag would be ignored anyway.

I'll add a two-argument constructor that passes attrs to ViewPager and to obtainStyledAttributes, keeping the default of true and the recycle call. The single-argument constructor delegates to it with null, so the attribute logic lives in one place and code-built pagers behave as before. I'll also update the comment to mention the layout. A test should inflate the view with canScroll="false" and check that the field is false, that leaving the attribute out gives true, and that building the view from code still gives true.